The settings screen's state collector and a few sibling screens still refer to state holders through project-local or unclear aliases (runtime.StateValue, m0.l3_2, m0.f1_2) rather than Compose's own State and MutableState types. The state types should be consistent so these casts and fields line up with the real runtime types.

In FileUtils, the screen keeps a lifecycleState built with remember { mutableStateOf(LoadState.RESUMED) }. It then casts it to runtime.StateValue<*> before handing it to ModelStateCollector inside LaunchedEffect. The object produced by mutableStateOf is a Compose state, so that cast to a separate StateValue type is probably the wrong target. It also ties this screen to an alias that the collector itself is dropping. ModelStateCollector's field and constructor are moving to androidx.compose.runtime.State. The caller has to cast to State<*> as well, or the call will no longer match the constructor.

I'll swap the import for androidx.compose.runtime.State and change only the cast. The LaunchedEffect key, the null continuation and the Scaffold body stay as they are. Casting to MutableState would also work here, but the collector only reads state, so State is the narrower, correct type. The same switch has to happen in the collector, IntentEventHandler, HistoryViewModel, HistoryScreen and the compose lambdas that currently cast to l3_2 or f1_2. A test should check that the settings screen composes and that the collector gets the same state instance remember produced, without a ClassCastException.